The normalizePath method in PathUtil is hard to read and review. Its parameter and locals have one-letter names (s, l, d, t), so it is not clear which value holds the caller's input, which is the length, which is the leading character, and which is the string being built up and returned. Anyone changing or debugging path handling has to trace every assignment to keep them apart. The method should use descriptive names that show each value's role, while its behaviour for every input, including null and very short paths, stays exactly the same.

Right now normalizePath takes s, returns null when it is null, and stores its length in l. When the length is below 3 it appends File.separator only if the length is 2 and the second character is a colon, and returns the result straight away. Otherwise it keeps the first character as d and builds t from the rest. t goes through two StringUtils2.replace calls, gets d put back in front, and then gets one more replace whose arguments depend on whether File.separator equals a decrypted value. After that, a trailing separator is cut from t when s ended with one and l is greater than 1, unless the drive-root condition matches. A final suffix check may drop one more character, and t is returned.

The behaviour is fine. The trouble is that four short names carry four very different jobs. s is reassigned in two places, and the later one, in the drive-root branch, is never read before return. Because of that it is easy to mix up s and t and think the wrong one is returned. I'm renaming without restructuring: s becomes path, l becomes length, d becomes drive, and t becomes result. Cleaning up the dead assignment or merging the repeated replace calls is tempting, but that would change the shape of the logic and make the rename harder to check. I'm keeping this a pure rename so every condition, comparison (length<3, length==2, length==3, length>1) and StringDecryptor.decrypt argument stays as it is, character for character.

For edge cases I'm checking that each old name maps onto exactly one new name, including inside the StringBuilder chains and the substring bounds. I also need to confirm that path, length, drive and result don't collide with fields or statics elsewhere in the class, which still needs a look. Renaming a parameter doesn't change the signature, so callers and the "Same as normalizePath" alias need nothing.

Tests should fix the current outputs for null, a two-character drive like "C:", a three-character root ending in File.separator, a path with a trailing separator, and an ordinary longer path. The results have to match before and after.